The promo code flow on the subscribe screen is out of step with the rest of the subscription code. It still reports redemptions and failures through the view model's old subscription tracker, and it still expects the old error case of `Resource`. As a result, promo code outcomes do not reach the analytics path the other subscribe code now uses, and the error case no longer lines up. Redemption handling should track and show outcomes exactly as before, on the current APIs.

Today `applyPromoCodeCoroutine` reacts to the redemption state in two ways. If it succeeds but `promoCodeRedemption.redirectUrl` is non-null, it counts that as a failure. It logs `onPromoCodeFailed` with the message "Promo code redirect url found during onboarding!", passes a Throwable with the same text to `ng.c_2.a().c` (its purpose is unclear), and updates the UI state. If there is no redirect, it logs `onPromoCodeRedeemed(code)`. On `Resource.Error` it logs the failure with `errorMessage ?: ""` and copies `errorMessage` into `purchaseError`. All of this goes through `viewModel.analytics.subscriptionTracker()`. I am moving it to `viewModel.analyticsTracker.platformRepository`, using `onCodeRedeemed` and `onCodeRedeemFailed`. The error branch becomes `Resource.ContentError`, which carries `message`. I am not adding a separate adapter that keeps the old names. The surrounding subscribe code is moving to the same newer types, for example `ThemeCategory` and the `INSTANCE`-based header and dialog calls, so a second path would only drift again.

The behaviour must not change. The redirect case still counts as a failure with the same message. `isApplyingPromoCode` is still cleared. A null `message` still becomes "" for analytics, while `purchaseError` may stay null. I am also importing `ScreenType` as `SubscriptionScreenType`, probably for code elsewhere in this file. I still need to check that `analyticsTracker` is actually exposed on `SubscribeViewModel`. Tests should cover three cases. A redirect result logs `onCodeRedeemFailed` with the exact text. A clean result logs `onCodeRedeemed` with the code. A `ContentError` with a null message logs "" and leaves `purchaseError` null.